Two bugs in the React Native public manager module. First, the loading-progress settings mix up their keys: passing "dimAmount" changes the dialog's alpha, and passing "alpha" changes the dim amount. Second, the Wi-Fi SSID request can leave the JavaScript callback unanswered on Android 8.0+ when location permission is missing and the current activity cannot request permissions. Each key should control its own setting, and the callback should always be answered, with an empty SSID if needed.

In the progress-settings branch, the defaults are alpha 0.3 and dimAmount 0.6. But the "dimAmount" key is read into alpha and the "alpha" key into dimAmount, and both are then passed to ProgressUtil.setAlpha(alpha, dimAmount). So a caller who sets only one of them changes the wrong value. The fix is to assign each key to its matching variable. The defaults and the call stay as they are. A test should set only "dimAmount" and check that alpha is still 0.3, and do the same the other way round.

The SSID path has a flag, localhandler, that means the permission listener will invoke the callback later. On Android 8.0 and above without ACCESS_FINE_LOCATION, the flag is set before the check that the activity is a PermissionAwareActivity. If the activity is not one, nothing asks for permission and nothing invokes the callback, because the final check is !localhandler. The JS promise then hangs. I will set the flag only inside the PermissionAwareActivity branch, right before requestPermissions. Then the fall-through path invokes the callback with WIFI_SSID still empty, the same as when there is no current activity, and I'll update the comment to say so. A test should use a plain activity without the permission on API 26+ and check that the callback fires once with an empty SSID. A second test should confirm that a PermissionAwareActivity still defers the callback to the listener and does not fire it twice.